The navigation item listener is tied to an opaque interface, g_2.b_2, whose single method is named a. That makes the code hard to read and to match against the Material bottom-navigation API. It should plainly implement the library's item-selected callback, so anyone wiring up navigation can see what it does.

Today NavItemSelectedListener imports t9.g_2 and implements g_2.b_2, overriding a(MenuItem). The body takes the activity, reads MainActivity.ZERO, and uses the NavController to go to the destination whose id matches the menu item id. It then replays the fall-up animation on the nav host view. The names give no hint that this is the bottom navigation bar's selection callback. Other listeners in the project are being moved onto the named library types in the same way, such as InterstitialAdLoadCallback and BottomSheetDialog, so this class should follow.

I will implement NavigationBarView.OnItemSelectedListener and rename the override to onNavigationItemSelected. The method body and its boolean return stay exactly as they are. Only the interface and method name change. A test should check two things: that selecting an item navigates to the matching destination, and that the return value is unchanged. Wherever this listener is registered on the navigation view still needs a look, so that the setter receives the new interface type.